When the Android chart view draws, it throws away whatever clip the canvas already carries and clips only to the chart's bounds. The result is drawing outside the area the parent or system set up. Recent Android versions also reject this kind of clip replacement. The chart should stay within both its own bounds and any clip already in place.

In the view's drawing code I build a Rectangle2D from chart.getBounds() and call canvas.clipRect with that RectF and Region.Op.REPLACE. The comment says this on purpose drops any earlier clip. The later paintFill and render then stay inside the chart bounds, but they may spill past a clip an enclosing view or scroll container set. Expanding ops like REPLACE are deprecated on newer Android, and on recent API levels they probably throw or get ignored.

The fix is to call the plain clipRect(RectF) overload. It intersects with the current clip, so the drawing is bounded by both. I could pick Region.Op.INTERSECT explicitly, but the op-taking overload is itself deprecated, so the single-argument form is cleaner. I update the comment to match. A test should check that drawing into a canvas with a smaller pre-set clip leaves pixels outside that clip untouched, and that pixels outside the chart bounds stay untouched too.